CellValue mishandles some inputs. Calling setChar on a cell that already holds text appends to the old text instead of replacing it. Parsing a value like "(" with nothing after it is not rejected. A number in parentheses, or with a '+' sign, comes out negative when its fractional part is parsed. Cells should hold and parse exactly what was given.

setChar builds a new TextBuffer when text is null. Otherwise it appends the char to the existing buffer, so a reused cell ends up with stale contents followed by the new char. The fix is to clear the buffer and then append. That keeps the buffer instead of allocating a new one, and it matches the "replace" meaning that type = 2 implies. A test should call setChar twice and expect a single char.

In the number parser, sign can be '(', '-', or something else. When sign is '(' and the next token is 0 (the end of the tokens), the input is a bare open paren, and we should return false rather than go on. In the fractional branch, wholePart is negated whenever sign != 0, so '+' gets negated wrongly. The check should be sign == '-'. I am not sure yet how the '(' case negates elsewhere, so that needs a look. Tests should cover "(", "+1.5", and "-1.5".